When no employee is configured on the device, opening the messages screen or the liaison notebook screen should send the user to the configuration screen exactly once. Today these screens probably misbehave in that state, for example by failing or by launching configuration more than once. That leaves the user stuck or facing duplicate configuration screens before anything has been set up.

The messages screen (Message_activity) and the liaison notebook (Cahier_liaison_activity) both need an employee record to work. With the employee table empty, each should hand off to MyActivity, the configuration screen. I still need to check how each one reacts today when the employee lookup returns nothing. The likely faults are a redirect in more than one lifecycle step, so that create and resume both start MyActivity, or code that keeps using a missing employee after the redirect. I will make each screen detect the missing employee once and start configuration once, rather than patching each caller. The change to the screens themselves lives in other files.

The test in MessagesTest grants fine location and clears EmployeDao.TABLE_EMPLOYE. It then builds each screen with a full setup, which runs create, start and resume. It asserts that the first started intent targets MyActivity and that there is no second one. Looping over both classes keeps the two screens consistent and catches a double launch on either.